The batch leave list row gets its image loader through a helper with an unclear name, while the other list holders are moving to the framework's readable utility class. Its row and contact click handlers should also call the listener methods under the names the listener uses for selecting a row and calling a contact. This keeps the holders consistent and the project building.

In the constructor, `BatchLeaveHolder` gets its image loader through `a_2.d(context).e()`, and `a_2` is imported from `f.m.a.g`. The other holders, such as `ReissueHolder`, `StudentBatchLeaveHolder` and `SelectStudentHolder`, are switching that same call to `ArmsUtils.d(context).e()`. I do the same here for consistency, swapping the import and the call and leaving the `.d(...).e()` chain as it is. Any other use of `a_2` left in this file still needs a look, because removing the import would break it.

In bind, the listeners are reassigned on every bind so each lambda captures the current record and position. I keep that behaviour and only rename the calls. A click on the row layout goes to `onSelect(data, position)`, and a click on the contact view goes to `onCall(data.getId())`. The agree and reject handlers do not change. The listener interface and the fragment that implements it probably need the same renames, so I check them. A test should confirm four things for a recycled view: selecting passes the currently bound record and position, call passes its id, agree passes id and name, and reject passes the id.